The ByteString overload of `parse` in the generated GraphQL operation classes does not work. It tries to construct `okio.BufferedSource`, which is an interface, and then calls a method it lacks. Parsing from raw bytes should load the bytes into a readable source. It should then hand off to the existing BufferedSource-based `parse` overload.

Today the `parse(byteString, scalarTypeAdapters)` overload aliases `okio.BufferedSource` as `BufferedSourceFactory`. It calls `BufferedSourceFactory().create(byteString)`, which cannot work. `BufferedSource` is an interface with no constructor, and it has no `create` method. The sibling operation classes have the same problem under other names and methods, such as `read`, `open`, `wrap` and `create`. What the code needs is a concrete Okio type that both accepts bytes and is itself a `BufferedSource`. `okio.Buffer` is that type. `Buffer().write(byteString)` returns the same buffer, so the result can go straight into the source-based `parse` overload. I'll re-point the alias at `okio.Buffer` and keep the alias name, so the call site changes only in its method name.

The same fix has to be applied across every generated operation that uses this pattern. That includes the ones that import a `BufferFactory` alias, and that import probably needs a look too. A test should parse a known response ByteString through this overload and check that the resulting `Data` matches parsing the same bytes through the BufferedSource path.